Error reporting across the app goes through several unrelated loggers. In SendProgressCoroutine that is Nucleus.report; other places use Crashes, Logger and an unclearly named a_2 helper. Failures should all end up in one logging facility, so that errors from background progress uploads are recorded alongside everything else.

SendProgressCoroutine wraps its whole read, upload and remove cycle in a single try and catches Exception, which it hands to Nucleus.report. Nothing reaches the caller. The class doc comment says so and names Nucleus.report. Other parts of the codebase are moving to Timber, so this file needs the same treatment. Timber.e(ex) takes the throwable directly, so the exception is still recorded. The catch keeps swallowing exactly as before, and the flagStore.expiry update inside the try is left alone.

I'm dropping the Nucleus import and adding timber.log.Timber. The doc comment should point at Timber.e so it stays accurate. I still need to check whether any other file imports Nucleus; if none does, that logging module may be removable. Timber only emits something if a Tree is planted at startup, so that setup needs a look as well. A test can plant a recording Tree, make the repository throw, and assert that the exception is logged at error level and not rethrown.